The port forwarding settings presenter no longer compiles. The RATLS interactors it calls (enable port forwarding and refresh port) now take differently named constructor parameters and a nullable error message. The presenter's calls need to match them so the toggle and the refresh keep working as before.

The presenter builds RatlsEnablePortForwardingInteractor with named arguments enable, onResult and onError. It builds RatlsRefreshPortInteractor with onResult and onError. The enable interactor now declares isEnabled, callback and errorCallback, and its errorCallback takes a String?. Because the arguments are named, the old names no longer resolve. I rename the arguments at both call sites rather than adding aliases or overloads on the interactors. The same convention (isEnabled, callback, errorCallback) is being applied to other interactors in the codebase, so the presenter should follow it. The refresh interactor probably got the same renames, but I still need to check its signature.

The lambda bodies stay as they are. The error handler already does it?.let before calling displayError, so a null message just stops the loading indicator and shows nothing. The enable interactor's invoke now returns Cancellable?. The presenter should not depend on a non-null result, and I should check that. A test should cover a few things. Enabling or disabling stops loading and refreshes state. The enabled and disabled alerts fire as before. A null error stops loading without calling displayError.